The cancel-order screen, like the other screens, accepts its presenter through a setPresenter method that takes any Object and casts it inside. Passing the wrong kind of presenter compiles fine and only fails at runtime with a ClassCastException. The screen should declare exactly which presenter type it accepts, so that mistakes are caught by the compiler. It should also keep loading the cancel reasons for the order number it receives, under the presenter's current contract.

Right now CancelOrderActivity overrides setPresenter(Object) and casts to CancelOrderPresenter before calling bindPresenter. In initView it builds a CancelOrderPresenter directly from a CancelOrderRemoteDataSource and the activity, and a later setPresenter call replaces that instance. When the bundle carries a non-empty orderNumber it calls loadCancelReasons on it; otherwise it calls onCancelFailed(""). The untyped setPresenter comes from the shared view contract, so the same cast pattern appears in many activities. I'm typing the parameter per screen rather than adding instanceof checks before each cast, because a check would still only fail at runtime. I need to confirm how the base view interface declares setPresenter so these overrides still match; it probably becomes generic over the presenter type.

For this screen, CancelOrderPresenter becomes the abstraction the view depends on, and the concrete class gets built in initView, so I import and instantiate the implementation there. The reasons call follows the presenter's method name, loadReasons, and I have to check that the implementation provides it. If the presenter constructor calls back into setPresenter with itself, the typed signature still accepts it because the implementation is a CancelOrderPresenter. The empty-order-number path stays as it is. A test should pin down three things: a non-empty orderNumber triggers loadReasons with that value, an empty one reaches onCancelFailed(""), and a presenter of the wrong type no longer compiles.